The home screen has three card problems. The 30-second refresh timer's callbacks do not run on the main thread, even though they probably update the UI. The "add plate" card shows for logged-out users with no indicators, when it is meant for logged-in users who have no plates or orders yet. The pager is also told to open at the longest-parked order's position in the raw indicator list. Indicators that produce no card shift that position, so the wrong card can be selected. All three should work as users expect.

In `timer()`, `Observable.interval(30, 30, TimeUnit.SECONDS)` is combined only with `subscribeOn(AndroidSchedulers.mainThread())`. That call decides where subscribing happens, not where ticks are delivered. Interval emits on its own scheduler, so `onNext` runs off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())`. I will keep `subscribeOn` and the 30 s period as they are. The subscription stays in `timeSucribe` so destroy can still cancel it.

The add-plate condition is inverted. It tests `!CacheManager.getInstance().isLogin()`. A logged-out user has nothing to add a plate to, while a logged-in user with an empty `itemList` is the one who needs the prompt. I will drop the negation and update the comment to say "logged in". The advert fallback that follows stays the same, since it only checks whether any other card exists.

The index method returns `i`, which is a position in the indicator list. The pager index counts only fragments that were actually added. So I will keep a separate `cardIndex`. It increases for each item that adds a card: non-empty `getOrderNo()` and `getParkingTypeFrist()` from 1 to 3 inclusive. This rule probably matches the card-building loop earlier in the file, but I still need to check that the two agree exactly. I record the position before incrementing, so the current item's own card index is returned. The ">" comparison, the "ties keep the earlier index" rule, the "parking time 0 never picked" rule and the 0 fallback all stay the same. I will update the Javadoc to say the result is a card index. A test should cover several cases: indicators with orders 100, 300 and 200, all of which add cards, should give 1. Placing a non-card item before the maximum should lower the index by one. Empty and null lists should give 0.